The billing classes reach the shared billing state through several differently named holder types spread across packages (BillingHolder, BillingProcess, BillingController, BillingManager). Callers use inconsistent accessors like `billingHelper`, `runCallback`, and `post`. They should all point at one billing core type, so the state is unambiguous and easier to maintain.

Today BillingInitListener2 reaches the shared billing object through `BillingHolder.billingHelper`. On both `onInitialized` and `onInitError` it clears `mIsInitializing`, forwards to `mBillingInitialListener`, and logs with `showLogD`. Sibling classes reach the same kind of state through `BillingHolder.runCallback`, `BillingHolder.post(instance, …)`, and other holder types under packages such as `billingprocess`, `iap`, and `iapcore`. I want a single `billingcore.BillingManager` with one accessor, `instance`, and one way to schedule tasks, `dispatch(instance, task)`.

Renaming every usage site would touch a lot of code, so I import `BillingManager as BillingHolder` (or `BillingProcess` or `BillingController`). The local names stay the same and only the accessor calls change. Here that means swapping `billingHelper` for `instance`. The field updates and callbacks keep their order. I still need to check that `mIsInitializing`, `mBillingInitialListener`, and `showLogD` exist on BillingManager. A test should confirm that both init paths reset `mIsInitializing` and notify the listener with the same error code.